The permission-remind dialog binding types ivDismiss, tvCancel and tvOk as plain View. Callers have to cast before they can set text or images on them. These fields should carry their real widget types: ImageView for ivDismiss and TextView for the two buttons. The center dialog binding has the same problem and should be fixed the same way.

Today BaseDialogPermissionRemindBinding declares ivDismiss, tvCancel and tvOk as android.view.View. tvContent and tvTitle in the same class are already TextView. The weaker types are probably left over from the layout having generic or unresolved view tags. Any code that wants to set button text or the dismiss icon has to downcast, which is noisy and could fail at runtime if the layout drifts. I want the binding to state the concrete types: ImageView for ivDismiss, TextView for tvCancel and tvOk. I'll change both the fields and the matching constructor parameters.

The Impl subclass passes bindings[1], [2] and [4] with View casts. Those casts must change to match the new parameter types, or the code won't compile. BaseDialogCenterBinding and its Impl need the same treatment: clParent becomes ConstraintLayout, ivClose becomes ImageView and the tv* fields become TextView. The two line views stay View. I should check that the layout XML really uses these widgets, since the casts would throw ClassCastException on inflation otherwise. A test that inflates each dialog and reads the typed fields would pin this down.